In the playlist expansion step of the playlist manager, the snapshot of the shared current playlist is held in a local variable called `temp`. That name says nothing about the object's role. It is the base playlist whose id, title, description, language, author and copyright seed the expanded one. It is also the object reported on cancellation and passed to `AudioService.onPlaylistExpanded`. Because of the vague name, readers confuse it with the expanded `playlist` built next to it. Please give it a name that states its role. Behaviour must not change.

The expansion path copies `currentPlaylist` into a local `temp` once, then works only on that copy. If the copy is null, `error` stays true and ERROR_EXPANDING is reported. If cancelled, it sets CANCELLED_EXPANDING and calls `broadcastError(null, temp.id)`. Otherwise it builds a `Playlist.PlaylistExpander` from `temp.id` and `temp.title`, copies the description, language, author and copyright, and expands from the string-array resources into `playlist`. On success it calls `AudioService.onPlaylistExpanded(temp)` and `broadcastPlaylistExpanded(playlist)`. Two playlist objects sit side by side, and one of them is named `temp`, so it is easy to mix them up.

I'll rename the local to `basePlaylist` at every use and keep the snapshot itself unchanged. I could read `currentPlaylist` directly instead. But the snapshot exists so the shared field can't change halfway through expansion, so it has to stay. Renaming `playlist` to something like `expandedPlaylist` would also help, but that name is used further down in `savePlaylist` and elsewhere, so it touches more code for less gain. The inner `else if (basePlaylist != null)` is redundant inside the outer null check, but it does no harm and I'll leave it alone. With the new name it stands out that `onPlaylistExpanded` receives the base snapshot while the broadcast gets the expanded list. Whether that split is intended still needs a separate look. A rename must not quietly change it.

No caller or signature is affected. This matches a naming cleanup going on nearby, such as a listener parameter being renamed. Any test should confirm behaviour is identical. With a null current playlist, ERROR_EXPANDING is reported. On cancellation, the error broadcast carries the current playlist's id. On success, the expanded playlist keeps the base's metadata and the EXPANDED status is set.